On the host, the test cameras' API 1 sensor orientation changes whenever the app sets a display orientation, because Robolectric rewrites it. On Android only the preview turns. Tests that check frame rotation as the screen turns therefore see wrong angles. The sensor orientation should stay fixed.

The test cameras class already shadows Camera for API 1. It hands out the opened camera through a static field, and its doc comment lists where we depart from Robolectric. Robolectric's setDisplayOrientation also rewrites the camera's CameraInfo orientation. Real Android leaves the sensor orientation alone and only turns the preview. The app probably computes a frame's turn angle from the sensor orientation together with the display rotation. So once the call screen turns and sets a new display orientation, the reported angle drifts. I override setDisplayOrientation in our shadow. It reads the camera's id through ReflectionHelpers, copies its CameraInfo first, and calls super so getDisplayOrientation still reflects the call. Then it puts the saved info back with ShadowCamera.addCameraInfo. That saves me from rewriting the whole shadow's bookkeeping.

The doc comment needs the fixed sensor orientation added to its list. A test should rotate the display to ROTATION_90 during a call and wait for the display orientation to become 0. After the rotation, frames should arrive with angle 0 where they came with 90 before.